Two rendering bugs in the particle manager. First, drawing a single layer still draws every effect's particles from all layers, so a layer-by-layer draw produces duplicates and effects on the wrong layer. Only the effects that belong to the requested layer should be drawn, and all of them should be drawn only when all layers are requested. Second, the tween of a relative particle angle across the wrap-around takes the long way when the old angle is smaller than the new one, so particles visibly spin. It should take the short way in both directions.

The draw method works out its range of layers from `layer`: -1 or a value at or past `_inUse.size` means every layer, and anything else uses that one layer. After the manager's own lists it then calls `drawEffects()` without any condition, so every effect on every layer comes out no matter what was asked for. I'll keep the all-layers test in a boolean. I'll call `drawEffects()` only in that case. Otherwise I'll draw just the effects in `_effects.get(startLayer)`, one at a time through `drawEffect`. That lookup needs guards: `startLayer` has to be non-negative and below `_effects.size`, and the entry must not be null. Negative layers other than -1 should draw nothing, as the comment already promises. `_effects` may also be shorter than `_inUse`, which I'd want to confirm.

For the angle, when the two relative angles differ by more than 180 the code always takes 360 off the old one. That is correct for old 350 and new 10. For old 10 and new 350, though, it gives -350 against 350, which is the long way. The fix is to move the old angle 360 toward the new one: add 360 when it is smaller and subtract 360 otherwise. I'll update the comment to match. Tests should cover 10 to 350 tweening through 0, 350 to 10 still giving 0 at 0.5, and a single-layer draw showing only that layer's effects.